The notify-settings screen tests each build the same seven-flag message config map by hand and register it on the fake server under the logged-in user. The copies are verbose and can drift. Seeding those flags should be one short, shared, row-ordered call.

In this route test, the user's seven GetMessageConfig flags are written out as a mutable map with the keys daiban, zhihui, jieshu, xiaoxi, huiyi, xunjian and gongzuorizhi. The map is then placed into server.state.messageConfigs under the single user's id. The other NotifySettingAct tests repeat the same literal with different values, and only the key names tie each value to a switch row. That link is easy to get wrong. I'm adding one SettingsSupport extension on ApiServer, messageFlags, that takes seven ints in row order, zips them with a fixed name list, stores the map and returns it.

It has to return the same mutable map the server holds. The save assertions in these tests probably read config afterwards to see what was sent, so a copy would break them. Each caller should import messageFlags and drop the shared field or inline literal.

The expected switch lists stay as they are. They still pin down the mapping, including a value of 2 showing as off.